The home module's data-binding implementation classes, starting with the seckill "row more" item binding, refer to variable and property ids through a shared NumericConstants holder and import DrawablesBindingAdapter from com.lordalio.core.common.binding. The binding classes don't agree on the constant names: some use eventHandler, viewModel and all, others use EVENT_HANDLER, VIEW_MODEL and ALL. The DrawablesBindingAdapter import points at a package path that no longer matches where the class is expected. These bindings should use the home module's own BR ids and the current adapter package. That way they compile consistently, and their ids match the ones callers pass in.

Right now this binding class compares and publishes every id through NumericConstants. setVariable checks NumericConstants.eventHandler and NumericConstants.viewModel before casting the value to SecKill2GoodsAdapter or ItemSecKillGoodsVM. setEventHandler and setViewModel call notifyPropertyChanged with the same constants. Each of the seventeen onChangeViewModel… handlers, from StateText through GoodsDesc, sets its dirty bit only when fieldId equals NumericConstants.all. So every decision about whether a variable was accepted or a field counts as changed depends on what that holder defines.

The problem is that this holder is not a reliable source. Across the sibling bindings it is spelled two ways. This file and the ranking-list style 3 binding use lowercase eventHandler, viewModel and all. The ranking-list style 2 and coupon style 6 bindings use EVENT_HANDLER, VIEW_MODEL and ALL. At most one of those spellings can match any single definition. Beyond that, a hand-kept holder has no guarantee that its numbers equal the ids that adapters use when they call setVariable, or the id an ObservableField reports on set(). If they drift, setVariable quietly returns false and the views never bind. The import of DrawablesBindingAdapter from com.lordalio.core.common.binding is the other half of the breakage. The sibling bindings are moving to com.lordalio.common.binding, and I still need to confirm the adapter class lives there.

I am switching to com.solravo.honeybee.home.BR rather than picking one spelling and fixing NumericConstants. BR is the id class data binding itself keys on for this module, so the ids compared in setVariable are, by construction, the ones layouts and callers use. BR._all is the id the framework uses for whole-object changes. Renaming the holder's fields would just move the mismatch around and keep a second copy of ids that can go stale. The replacement is mechanical: eventHandler becomes BR.eventHandler, viewModel becomes BR.viewModel, and all becomes BR._all. The comment above onChangeViewModelStateText that names the whole-object id also needs updating.

Nothing else in the logic changes. The dirty-flag bits stay the same: 0x1L through 0x10000L for the fields, 0x20000L for the event handler and 0x40000L for the view model. The unknown-id path still returns false and leaves both variables untouched. A wrong-typed value still fails with ClassCastException at the cast. One thing to check is that BR for this module actually declares eventHandler and viewModel. It should, if the layout declares variables with those names, but a missing entry would be a compile error rather than a silent failure, which is acceptable. I should also check that the adapters which call setVariable on these bindings use the same BR and not NumericConstants.

The same substitution has to go through every home binding that imports NumericConstants or the old adapter package. That includes the ranking-list style 2 and 3 bindings, the coupon style 6 binding, and probably others in the module. Once nothing references NumericConstants, I can look at whether it still has any users and remove it if not.

A test should pin down a few behaviours. setVariable should return true and store the value for BR.eventHandler and BR.viewModel, and return false for an unrelated id. Setting an ObservableField on the view model, such as goodsName, should mark the binding dirty and lead to a rebind, while a notification with a different property id should not. setEventHandler and setViewModel should emit property-change callbacks carrying BR.eventHandler and BR.viewModel.